The real-valued FFT wrapper misbehaves for 2D data. `areDimensionsCorrect` always returns false for objects that `CreateObject` itself built from a `double[][]` image, so callers cannot reuse buffers. `Shift` on a freshly created 2D object takes the 3D path instead of the 2D one. The single-precision image copy ignores the requested x/y placement offsets and packs rows tightly. A cached 2D plan also survives when the 3D plan is rebuilt. The 2D path should be self-consistent: the check should accept matching objects, the 2D shift should apply, and offsets should be honoured in both precisions.

The 2D `CreateObject(width, height)` records `Width` and `Height` but sets `Depth` to 0. It returns a flat array of `Height * (Width << 1)` elements, with room for interleaved real and imaginary parts. `Shift` picks the 2D shift only when `Depth == -1`, and today only `Compute2D` sets that. So a shift right after creating a 2D object, before any transform has run, falls through to the 3D branch. I'll make `CreateObject` set `Depth = -1` so it signals 2D the same way `Compute2D` does, and update the comment in `Shift` to match.

`areDimensionsCorrect` casts the object to `double[][]` or `float[][]`. `CreateObject` returns a flat `double[]` or `float[]`, so the cast always throws, the catch returns false, and every valid object is rejected. I'll cast to the flat type instead. The check becomes: the array length equals `image.length * (image[0].length << 1)`, the same size `CreateObject` allocates. A wrong type still ends in the `ClassCastException` path and returns false. A flat array of the right total length but different row and column split would pass, but a flat buffer carries nothing more to check.

In the float branch of the image copy, `pos` starts at 0 and advances once per pixel. That ignores `dx` and `dy` and uses the image width as the row stride instead of the object's `Width`. I'll start at `dy * Width + dx` and step `pos` by `Width` per row, indexing `pos + x` within the row. This should match the double branch, but I still need to check that branch to confirm the two precisions now lay rows out the same way. The buffer is still zero-filled first, so the area outside the placed image stays zero.

In the 3D compute path, when the plan is rebuilt because the dimensions changed, I'll also drop `fft2d` (and `fft2f` in the float path). That way no 2D plan sized for older dimensions is kept after the dimensions move. Tests should cover three things. `areDimensionsCorrect` returns true for an object from `CreateObject` on the same image, in both precisions, and false for a mismatched size. `Shift` on a new 2D object gives the 2D result. A float copy with non-zero `dx`/`dy` places pixels at the expected offsets with the expected stride.